The waveform cache and its neighbours have drifted apart. When the waveform cache saves sample data, it creates one directory but writes the sample file under the sample-directory path, so the target folder may not exist. The audio list view holders should also talk to the waveform cache directly for requesting and cancelling sampling. The wanted result is that waveforms are written, cached and reloaded from one consistent place.

Today `saveWaveformData` runs `mkdirs` on `getWaveformDir()` and then writes to `getSampleDir(fileMd5)`. `runSampling` also hands `getWaveformDir()` to each `WaveformSampler`. If those two paths differ, the file lands in a folder nobody created, and the sampler writes somewhere the loader never looks. The fix is to use the sample-directory accessor everywhere in this class, so creating, writing and reading all share one root. I'd rather do that than add a second `mkdirs` for the other folder. Keeping two directories would only move the mismatch somewhere else.

Other pieces are shifting at the same time, and this class has to follow. The RAM-level cache moves from `LruCache2<Int>` to a float-array cache keyed the same way, and the calls to it (`remove` and the store) have to keep compiling against that type. The `WaveSamplingData` constructor now names its path parameter `srcFilePath`, so the named argument set up before the decode loop has to change. The view holders now call `requestWaveformData` and `cancelSampling` on this class directly. I still need to check that those signatures match what they pass: path, duration in microseconds, and callback. A test should save data and then reload it by path on a fresh cache instance. That pins down that the directory exists and the write and read locations agree.